When a user forwards an assistant's headline that opens a quick app, using the long-press menu in an assistant chat, it does not reach the contact as a quick-app card. The forwarded quick-app item is keyed by the wrong identifier, and the assistant content is read from the wrong field of the message. Forwarding such a headline should deliver a working quick-app card to the chosen contact.

Right now `FastAppTransmitUtil` builds every `FastAppTransmitItem` around `item.getSessionId()`. That is a conversation-level id, but a transmit item describes one message, so it should carry `item.getMessageId()`. This applies to both `getFastAppTransmitItem` and `buildTransmitItem`. There is a second cause. The assistant payload is read through `getText()` in `MessageUtils` and in the type-6 branch of `ChatActivity`, but the JSON probably lives in `getExtraA()`. Until that read is fixed, the headline's URL is never found and no quick-app card is built at all.

While I'm here I'm also renaming `setName`/`getName` on `FastAppTransmitItem` to `setAppName`/`getAppName`. The field holds the app name, and `FastAppContentView` uses it to decide whether the app row is visible. The rename means updating `fromLinkMessage`, `buildTransmitItem` and that view as well. `buildTransmitItem` still sets the app name to an empty string, so the app row stays hidden for assistant headlines.

A Robolectric test should cover the whole path. It delivers an `SNSAssistantMessage` whose headline has an `hwfastapp://` URL, forwards it from `AssistantChatActivity`, and checks that the contact receives a quick-app card.